When a learner reads a PDF courseware to the last page and leaves it, the course detail should show it as learned ("已学"), the server should record it as completed, and the study hours on the home screen should rise by that courseware's credit when the learner goes back. Today, once the app treats the PDF as already at status 2, it only refreshes the courseware list and sends nothing, so completion and the credited hours may never reach the server or the home screen. Learners then see hours they have earned go missing.

In CoursewarePresenter's PDF branch, a progress event for a courseware whose learning status is not 2 goes through updateLearningStatus with the current status, progress and start time. When the status is already 2, it only calls getCoursewareList(). The comment there assumes status 2 means the server has already credited the hours. That assumption is the weak point. If the local bean reaches 2 before the server has been told, nothing ever reports the finished state, so the server's learning record probably never reaches 2, and the home screen's study-hours total never changes.

I will make the status-2 case report as well, calling updateLearningStatus with status 2 and the event's progress and start time. I also move the list reload into the success callback, so getCoursewareList() runs only when status == 2, after the server has answered. Reloading straight away, as now, could fetch the list before the server has applied completion. For lower statuses the current behaviour stays: set the bean, replace its slot in coursewareList, and call onGetCourseList(). The comment needs rewording to match.

The test has to pin down the whole flow. It reads to page 3/3, then pauses and stops the PDF activity. It waits until the server's learning record for cw1 has status 2 and the detail list shows "已学". It then resumes a home GridCollegeActivity that was built behind the course center, and checks that txt_study_record has risen by exactly 1.0. Three test details follow from this. The home activity has to be captured when the home screen launches and kept paused and stopped. The PDF activity, already stopped once, should come back through restart() rather than start(). And because the server mutates its db on another thread while the test polls learning(), those reads should synchronize on server.db().